The country list screen has two problems. When the country request fails, the loading spinner keeps spinning forever over an empty list, so the user can't tell that anything went wrong. The code that clears a row selection also runs on a background coroutine, which touches the selection tracker and UI state off the main thread. Failures should end the loading state, and selection clearing should run on the main thread.

Today the onError callback of the country request only logs the ANError. The progress bar `countrylist_loading` is hidden only on the success path, so a network failure leaves it visible. The fix is to hide it in onError as well. The list simply stays empty, which matches the success path's handling of the view. `counterSection()` uses a bare `GlobalScope.launch()`, which runs on Dispatchers.Default. It then calls `mSelectionTracker.hasSelection()` and clears the selection from a worker thread, while the observer that triggers it fires from the UI. Passing `Dispatchers.Main` keeps the existing fire-and-forget shape but puts the tracker access on the main thread. I'll import Dispatchers and update the observer comment to say the clear happens on the main thread rather than immediately, since it is still posted, not synchronous.

The same two issues exist in SearchPhoneParamActivity, so I'm changing that too. The adapters' default `checkedPosition` and `getPosition` fallback now use -1 and NO_POSITION, and getItemDetails returns null during pending layouts, so clearing no longer fights a phantom first-row selection. A test should check that after an error response the progress bar is GONE and the adapter count stays zero. It should also check that a selection change ends with no selection once the main looper idles.